Code running off the event dispatch thread has no way to get a value computed on that thread and wait for it. `Initializer` offers only fire-and-forget scheduling. Callers need a blocking call that returns the produced value and runs directly when already on the event thread, so it cannot deadlock. Failures should come back as normal unchecked exceptions.

Today `Initializer.invokeLater` just forwards to `SwingUtilities.invokeLater`, so nothing is returned to the caller. `Producible` is gaining a `produce()` method that returns an Object, and I want a static entry point that runs it on the EDT and hands back the result. If `EventQueue.isDispatchThread()` is true, I call `produce()` directly. Calling `SwingUtilities.invokeAndWait` from the EDT would throw, so that path has to stay separate. Otherwise I capture the value in a one-element array from an anonymous Runnable. A `ProducedValue` runnable that keeps the value is also being added and would do the same job, but the array keeps this method self-contained.

For `InterruptedException`, I restore the interrupt flag and throw `IllegalStateException`. For `InvocationTargetException`, I unwrap the cause: a RuntimeException or Error is rethrown as is, and anything else is wrapped in `IllegalStateException`. Tests should check three things: the value is returned both on and off the EDT, a RuntimeException from `produce()` arrives unwrapped, and interruption leaves the thread's flag set.